The code that adds a single text object, and the auto-layout code next to it, is hard to read because some names say the wrong thing. The layout's drawing rectangle is held in a variable named as if it were a size. A count of wrapped lines is named as a height. Some non-null assertions are not needed. The image-layout code uses a misspelled rectangle name, and the symbol code repeats a bare minimum-size number. I want these names to say what the values are, with exactly the same placement and sizing results, so the layout logic is easier to review and change safely.

In `addText`, the value taken from `layout.drawRectPt` is stored as `addSize`. It is used as a rectangle throughout. In vertical layout its left and right become the new object's horizontal bounds. In horizontal layout its top and bottom become the vertical bounds, and in vertical layout its `width()` divides the measured text width. Calling it a size makes every line that reads `addSize.left` or `addSize.top` look odd. Naming it `drawRect` matches what it holds and matches the name already used for the same concept in `AutoLayout`.

The bigger problem is `textHeight`. It is `ceil(textWidth / drawRect.width())` turned into an `Int`. That is the number of wrapped lines, as the nearby comment says: a width of 250 over an area of 100 gives 3 lines. It is then multiplied by `getTextObjectHeightPt(...)`, the single-line height, to get the real height. A reader who sees "height times height" could easily think the formula is wrong. Renaming it to `lineCount` makes the multiplication clear in both the BEHIND and INFRONT branches. I am keeping the computation as it is, including `ceil` and the `Int` conversion. This is only a rename, so any rounding quirks or edge cases, such as zero-width text giving zero lines, behave the same afterwards.

After `lbx.addObject`, the code sets `textControl` and both alignments through `newObjectBase!!`. `newObjectBase` is a `val` built directly from the `LBXObjectBase(LBXObjectType.Text)` constructor, so it is already non-null. The `!!` adds nothing and probably triggers a compiler warning. Plain access is correct, and the assignments still read from `TextObjectDefaults` in the same order.

The same cleanup belongs in `AutoLayout`. In the image-sizing method, the rectangle from `object.getRectPt()` is named `obuRect`, which is unclear. `objRect` says it is the object's rectangle. Every use needs renaming together: the two `applyImageRect` calls, the aspect-preserving clamps for vertical and horizontal layout, and the magnification check that follows. In the symbol code, the literal `7.0F` appears in the shrink loop's stop condition and twice in the magnification floor. Those three uses should refer to one shared minimum symbol size, so they cannot drift apart. Whatever value that shared definition holds must equal 7, or the rule changes. The image minimum `6.9987407F` is a separate number, and I am leaving it alone here.

I considered wider restructuring. One option is pulling the repeated `getTextObjectHeightPt(...)` call in the two direction branches into a local variable. I decided against it to keep this a rename-only change, so it is obviously free of behavior changes. Factoring can come later, once the names make the intent clear. Other callers that reference these locals do not exist, since they are method-local. The shared minimum constant, though, needs a check that it is defined where the Java side can reach it.

Tests should show that nothing changed. For vertical layout, a test should give a draw width and a text width that wrap to a known number of lines. Using the comment's 250 over 100, it should assert that the new object's bottom equals its top plus three single-line heights, for both BEHIND and INFRONT. For horizontal layout, it should assert that top and bottom match the draw rectangle. On the symbol side, a test should check that shrinking stops at the same minimum and that a small magnification is raised to minimum divided by height. The comment's example: height 20 with factor 0.2 becomes 7 / 20 = 0.35.